Generated serializers report an unknown element index through several differently imported `SerializationErrors` helpers, spread over different packages. Unknown-index failures should go through one shared decoding-error helper so that every serializer behaves and reads the same way and is easy to maintain.

In the confirm-request serializer, an element index of 2 or higher is not part of the descriptor. Today that case calls a fully qualified `serialerrors.SerializationErrors.throwUnknownField` and then returns null. Other serializers in the same effort import `SerializationErrors` from `errors` or `decoding` instead. So the same failure path depends on at least three spellings of the helper. I am moving all of them to the single `decoding.DecodingErrors.unknownIndex`. Here that means importing it and replacing the inline qualified call. I am not keeping a forwarding alias for the old names, because that would leave the split in place.

The `return null` after the call stays. It is only reached if the helper does not throw. The new helper has to keep throwing for any out-of-range index, or decoding would quietly yield null. Any remaining callers of the old helpers probably still need a search.

A test should decode input that carries an unexpected index and check that it still throws. It should also check that a valid requestId and smsNumber decode as before.